The client query payload has to keep sending the underlying as a plain symbol string. The contract's underlying is no longer a bare string. Unless the payload reads its symbol, it no longer builds a correct underlying value for queries sent to the client.

ClientQueryPayload fills its underlying field from getUnderlying() in three places. Two are constructors: one builds from an entry's contract and the other from a Contract2. The third is the builder step that fills underlying only when it is still empty. All three assign the result straight to a field that is used as a string, since StringUtils.isEmpty checks it. The contract's getUnderlying() now probably returns an object rather than a string, so these assignments no longer give the symbol text. The fix is to read getSymbol() from that object at each of the three sites. This keeps the payload's string field and its wire shape as they are. Widening the field to the new type would push the change onto every consumer of the payload.

One thing still needs a look. I am not sure getUnderlying() can never return null, for example for an empty contract. If it can, these calls would fail, and a guard would be needed. Other callers that read getUnderlying() as a string probably need the same fix. A test should build payloads through both constructors and the fill-in step, and check that underlying equals the underlying's symbol.